The staff selection screen still uses the old request-based presenter and view contract. The base MVP classes and the staff selection presenter now work with the action-based callbacks for loading and errors, so the screen no longer matches them. It should build against the current base activity and keep its behaviour. A failed staff sync shows the load-more row, and any other failure shows a top toast. The sync shows the shimmer. The search toolbar still changes colour when the search expands and collapses. The screen should also accept the list and query types the presenter now delivers.

The activity extends BaseProcessMvpActivity, typed on the staff selection request enum. It reacts to presenter outcomes through two overrides. onRequestFailed shows the load-more row for SYNC_STAFF_LIST and a top toast for anything else. onSyncFinished calls adapter.showShimmer when the sync reports success. The presenter now extends BasePresenter2 with the action type. It uses subscribeFlowableRequest and subscribeCompletableRequest with the process and callback names, and it calls showStaffList with a plain List and query.orEmpty(). The old overrides and the MutableList/nullable String signature no longer fit.

I am moving the activity to the same action type. I am replacing the two overrides with the base hooks, showErrorMessage and setLoading. SelfieSettingActivity and the new staff attendance list screen already use these hooks, and in both the action parameter is nullable. I keep it nullable here so the override matches the base. A null action then falls through to the toast branch in showErrorMessage, and it returns early in setLoading. I still call super.showErrorMessage so the base handling runs, as the old code called super.onRequestFailed.

The shimmer condition changes meaning. The old code showed the shimmer when the sync succeeded. setLoading has no success flag, so the closest check is loading == true, which shows the shimmer when the sync starts. I want to confirm this is the intended moment and check what hides the shimmer afterwards. showStaffList now takes List<StaffModel> and a non-null String. mapStaffSchedules and adapter.updateStaffList probably need to accept a read-only list, and I still need to check that. The menu expand and collapse listeners now take a non-null MenuItem, which matches the current platform signature. Any other views or tests that use the old request enum for this screen need to move too.

A test should check the following. A SYNC_STAFF_LIST error shows load-more and no toast. A GET_STAFF_LIST error or a null action shows the toast. setLoading shows the shimmer only for the sync with loading true. A list emission with a null query reaches the adapter with an empty string.